The activity and its fragments compare the SDK level against bare numbers such as 19 and pass raw literals where Android has named constants, for example 0 as the preference mode. A reader has to know that 19 means KitKat and that 0 means private mode. The code should use Android's named constants in these places, so that its intent reads plainly and lint stops flagging it. Behavior must not change at all.

In this activity there are two spots with raw literals. The location check that decides whether high-accuracy mode is on gates its Settings.Secure.LOCATION_MODE lookup on SDK_INT >= 19. The exit-dialog code, both where it reads EXIT_APP_SEL and where the "never show again" checkbox listener writes it, opens the "com.forecast.dailyforecast.EXIT_APP_PREF" preferences with mode 0. I plan to swap these for Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE. Both constants hold exactly those values, so the compiled behavior stays the same. I could have pulled the preference name out into a shared constant, but that would widen the change past a literal-to-constant cleanup. I leave the string as it is, and the read and the write keep using the same file.

For consistency the same cleanup belongs in the other places that use bare SDK numbers: NavigationDrawerFragment's < 19 check becomes KITKAT, and WeatherHomeFragment's 24, 17 and 18 become N, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. The layout-direction == 1 check becomes View.LAYOUT_DIRECTION_RTL, and setGridColor(0) becomes Color.TRANSPARENT. Each needs a quick check that its comparison operator and value are kept exactly. Context probably needs an import here if it isn't imported already. No new test is needed. Existing behavior tests covering the high-accuracy location check and the exit-dialog "never show again" preference should still pass unchanged.